Consent rules for SMS, e-mail and loyalty subscriptions are declared per country under unrelated ad-hoc names, with no shared contract. The subscription sync needs to ask any country the same three questions, so every country should expose them consistently.

Right now CanadaRegionSettings declares unsubscribeAction (UNSUBSCRIBE), defaultOptOutAction (which reuses unsubscribeAction), and retainAction (RETAIN). PickupType expresses the same idea as subscribeOption, primaryOption and retainOption. Nothing ties these together, so SubscriptionSyncUseCase would probably have to special-case each object. I'm adding abstract smsConsent, emailConsent and loyaltyConsent to AppCountry, because every country already has to subclass it. That makes each country override all three, and the compiler catches any country that doesn't. Here Canada maps unsubscribe to SMS, default opt-out to e-mail, and retain to loyalty. E-mail still resolves to whatever SMS resolves to.

Other AppCountry subclasses still need a look, since each now has to implement the three members. Any callers of the old names have to move to the new ones. A test should pin down Canada's values: SMS and e-mail are UNSUBSCRIBE, loyalty is RETAIN.